The task that hides the background through the scene's task queue is named `CallbackTask2`. The name doesn't say what the task does, so readers have to open its body to learn that it hides the background and reports back. It should have a name that describes its job.

Right now `BackgroundView` queues a `SceneTask` that wraps `CallbackTask2(this, hideCallback)`. This happens in the branch that sends the hide through `scene.taskQueue`, so it runs after work already queued for the scene. The class itself sets `backgroundScene?.hidden = true` under `renderer.lock` and then calls the callback with `true`. Its doc comment says it hides the background and reports that the hide ran. The trailing "2" suggests a generic sibling and hides what the task actually does. I'm renaming it to `HideBackgroundTask`, which matches the doc comment, and I'm not folding it into a general callback wrapper, because the hide logic belongs in the task.

Only the name changes: the constructor parameters, the locking and the callback behavior stay the same. In this view that means the import and the one enqueue site. Other references to `CallbackTask2` elsewhere in the project probably exist and still need a search. A test could check that running the queued task sets `hidden` and calls the callback with `true`.